The edit-note fragment is hard to maintain because its request codes and API checks are bare values. The file picker and its result handler share the number 3003. The audio-recording permission result is matched against 3005, with a comment explaining it. The reminder button looks up the notification service by a raw string and compares the SDK level against 31 and 32. I want these replaced with named values so their intent is clear and the request/result pairs cannot drift apart. Nothing users see should change.

Right now onActivityResult in AbstractEditFragment acts only when requestCode is 3003. The attach-file click handler starts its chooser with that same literal. onRequestPermissionsResult opens the recorder dialog only when the code is 3005 and the first grant result is PERMISSION_GRANTED. In the reminder click handler, getSystemService receives the string "notification". Then SDK_INT >= 32 leads to handleNotificationAndAlarmPermissions, >= 31 leads to handleNotificationPermissions, and older versions open the reminder dialog directly. All of it works. The trouble is that each number is only tied to its partner by having the same value, and the 3005 case needs a comment to explain itself.

I plan to use named request codes, REQUEST_SELECT_FILE for the picker and REQUEST_AUDIO_REC_PERMISSION for the recorder permission. I will use them both where the request starts and where the result is checked. Context.NOTIFICATION_SERVICE replaces the raw string, and Build.VERSION_CODES.S_V2 and S replace 32 and 31. Those constants have exactly the values they replace, so the branch order and bounds stay the same. I could have left the literals and kept adding comments, but comments do not stop one side of a pair from being edited without the other. A shared constant does. With the named check, the comment above the recorder check adds nothing, so I drop it. I keep the comment above the 3003 check, reworded to use the new name.

Some things still need a look. The two constants have to exist in the class with the values 3003 and 3005, and I need to check whether they are already declared. Whatever code calls requestPermissions before opening the recorder probably still passes 3005 as a literal, and it should switch to the same constant. If any other place, including subclasses, sends 3003 or 3005 to this fragment, it needs the same treatment. Context must be imported for NOTIFICATION_SERVICE.

Behavior should not change at all. A test should confirm that a picker result with the select-file code and RESULT_OK is still handled, and that other codes only reach super. A granted audio permission should still open the recorder dialog, while a denied grant or an empty grant array should not. The reminder button should still pick the correct permission path at API 30, 31 and 32.